The intensity slider callback in the review settings no longer fits with the code around it. Its invoke signature is untyped, it calls a range-mapping helper by a name that doesn't match, and its listener local has the wrong function type. Slider changes should still reach the intensity listener.

Right now the callback extends the raw Lambda and implements the untyped Function1, so invoke takes and returns Object. It rounds the percent with MathKt.roundToInt, maps it into the range 0 to 50 through ViewExtensionsKt.percentToIntRangeValue, and keeps the listener from IntensityControl.getIntensityListener in a local. That local is typed as the imported com.zenvevel.functions.Function1. Sibling callbacks such as ZoomHandler, FlingCallback and FlingFunction now use Lambda<Unit> with typed invoke methods, and I want this class to match: Lambda<Unit>, Function1<Float, Unit>, and invoke(Float) returning Unit. The helper call becomes percentToRangeValue. The listener probably comes back as a Kotlin function type, so I name kotlin.jvm.functions.Function1 in full, because the imported Function1 shadows it.

The rounding, the 0 to 50 range, the null check on the listener and the division by 100 all stay the same. I should check that the getter's return type and the helper's signature line up. A test should check that a percent reaches the listener as the mapped value divided by 100, with 20 becoming 0.2, and that a null listener is skipped quietly.